Several test classes each carry their own way of opening the app's database, running something against it, and closing it again. This appears as a private helper in one class and as inline open/close sequences in others. The copies can drift apart and make tests noisy. One shared way is wanted for all the tests.

Right now ScriptJobsTest has a private generic `db` helper. It gets the `DBProcess` instance for the Robolectric application, opens it, runs the block as a receiver, and closes it in a finally. TeleprompterTest has its own `db()` that opens the database but leaves closing to the caller. ScreenLayoutTest opens and closes by hand in two places. The shared `addAdvance` helper repeats the same try/finally. I want the ScriptJobsTest version to be the single helper, because its try/finally closes the database even when the block throws. That matters in tests, where assertions throw.

So I move it as a top-level function next to `resetSingletons` and `addAdvance`, and build `addAdvance` on it. ScriptJobsTest then loses its private copy and its `DBProcess` import, and its existing `db { ... }` calls should resolve to the shared one with no other edits. Those call sites still need a look to be sure. Other classes switch to it as well. In `openSimple`, I use the id returned by `insertSimpleScript` instead of reading `simpleScripts[0]`. No new test is needed. The existing tests passing is enough proof.